The content-slot class that renders child screens is hard to read and hard to change. It declares its interface, the navigation child it receives, the layout policy, the checked/label pair and the nested content lambda through short, unclear type names, and it reads child data through bare fields named a and b. Nobody can tell at a glance what these values are or which library contract they follow. The code should be expressed in terms of the real Compose, Decompose and Kotlin types and accessors it works with. Rendering behaviour must stay exactly the same.

ContentSlot2 packs several three-argument content lambdas into one class. caseId picks the body in invoke, and captured holds the one value that body closes over. Its declared interface is px6. Almost every case casts its first argument to k02 and reads the child instance from field b. applyValue reads field a and hands it to UserProfileComponent.p3. The box layout policy is typed qu8, case 1 builds its checked flag and label as an xu9 and reads a and b back, and one content lambda from y0a.N is held as yg2. Judging by how they are used, px6 is the three-argument function contract, k02 is a created navigation child holding a configuration and an instance, qu8 is a measure policy, xu9 is a two-value pair and yg2 is a composable lambda. The names themselves say none of this.

That is the problem. Every reader has to rebuild these meanings from usage, and a bare read of field b on a child is easy to confuse with other single-letter fields nearby. I want the declarations to name the library types directly. The class implements Function3, the child is Child.Created, the policy is MeasurePolicy, the option is kotlin.Pair and the lambda is ComposableLambda. Reads then go through the public accessors getConfiguration(), getInstance(), getFirst() and getSecond(). That way the accessor names document what is read, instead of relying on a field layout.

I could leave the short types and only add comments, which the class already does heavily. But comments drift, and the compiler would still check nothing about what a and b mean. Typing against the real classes lets the compiler confirm that each use matches the library contract. It also keeps this file consistent with the related helpers I'm converting in the same pass. Those helpers swap i4d for State, g0c for Shape, q82 for ColorScheme, s98 for LazyListState and yg2 for ComposableLambda, and signatures such as SectionCard and AnimatedSectionContent now take ComposableLambda. The value y0a.N returns has to line up everywhere it is passed, so the types must change together across files, not piecemeal. Other call sites that pass or receive these values probably need the same treatment and still need a look.

Behaviour has to be unchanged, and a few spots deserve care. The casts in each case stay as they are: auc, x6d, ydd, yfd, cce and zpe on the instance, plus the various owner casts on captured. A null instance still falls through every instanceof test in renderItem to the final throw. In case 1, getFirst() returns Object, and casting it to Boolean and unboxing into checked works exactly as the old field read did. The three branches that pick the flag and label keep their group keys. Function3 is used raw, matching how invoke already takes three Objects. The comments on applyValue and renderItem still talk about "field a" and "field b". They are now slightly out of step with the accessors and deserve a wording pass.

Beyond this file, the imports for ComposableLambda, Function3, Pair and Child have to be added, and the sibling files need their own imports. Anything else that still refers to k02, xu9 or qu8 in signatures shared with this class probably has to move at the same time so the types agree.

A test should pin down behaviour, not names. applyValue should pass the child's configuration to p3, and a non-UserProfileComponent scope should still fail with ClassCastException. Case 1 should map hrc to checked with text u, jrc to unchecked with u, irc to unchecked with v, and throw on any other value. renderItem should still throw for an unhandled or null child. Each case should still open and close its replace group around the same content.